Code that calls the backend builds its requests with more than one class: ServiceRequest in most places, ServiceMethodCall in at least one feed. Every API call should use one shared request type, so callers stay consistent and future changes to request handling land in one place.

Right now AccountProcessingClickListener builds a ServiceRequest for "v1/accounts/current" and feeds it into a completable that dismisses the progress dialog. Other callers do the same with ServiceRequest for articles, comments, collections, catalog and profile lookups, while a feed uses ServiceMethodCall with the same constructor shape. I am moving all of them onto the unified ApiRequest in core.net. It keeps the (Service, path) constructor and the methods callers already use: addParam, addParameter, execute, toSingle and the body field. That makes this file a swap of the import and the constructor type. I am keeping the local variable name serviceRequest so the surrounding code stays untouched.

Every other caller has to switch in the same sweep. Otherwise the old class names still need to compile and the split continues. I still need to confirm there are no remaining references to ServiceRequest or ServiceMethodCall. A test should check that the account request still targets "v1/accounts/current" and that the progress dialog is dismissed when the request finishes.